In MyWinnings' JSON serialization, the local variable holding Object.class in the referral-winnings branch is named objectClass2. The suffix implies an earlier objectClass that does not exist in this block, which makes the code harder to read. It should carry a plain, accurate name.

Within the serialization method, the referral-winnings branch writes the case integer. Then, when this differs from optReferralWinnings_, it writes name index 45 and serializes the value through TypeAdapters.adapterFor using a local Class<Object> set to Object.class. That local is named objectClass2. Inside this block there is no objectClass for the "2" to tell it apart from, so the suffix is noise and suggests a second variable that never appears. I am renaming it to objectClass in both places it is used: the declaration and the adapterFor call.

The rename is purely cosmetic. The adapter lookup, the value passed to write, the name index and the call to toJsonBody$702 all stay exactly the same, so the JSON output does not change. Before settling on the name, I still need to check that no other objectClass is declared in the same enclosing scope, because that would cause a compile conflict. A round-trip serialization test with referral winnings set should keep producing identical output.